Shrapnel shards keep producing their client-side trail after they have landed and are sitting in a block. The lingering particles look wrong and cost effort on the client. The trail should show only while a shard is in flight, and sparks should still appear where it lands.

On the client, the SharpEntity tick override calls super and then ClientHooks.sharpTick on every tick whenever the level is client-side. Nothing checks whether the shard has come to rest. A stuck arrow stays alive as an entity, so the trail keeps firing from a motionless shard. The fix is to also require that the entity is not in the ground, using the inherited f_36703_ field. The name is unclear to me, but I read it as AbstractArrow's in-ground flag. I'll confirm that before relying on it. Gating at the call site keeps sharpTick simple. Putting the check inside the hook would mean passing extra state or reaching into the entity there.

The landing sparks probably come from the hit handling, not from sharpTick. I still need to check that sharpTick does not also produce the impact effect, because this gate would suppress it. A shard that is knocked loose clears the flag and should trail again. I'll update the class comment to say trails happen only in flight. A test should confirm that the hook runs while the shard is airborne and does not run once it is in ground.